The image preview page uses an in-house copy of the subsampling big-image view. The project wants to show large pictures with the standard SubsamplingScaleImageView library instead, so the in-house copy no longer has to be kept up. Preview must keep working, and a Glide load that delivers no bitmap must not crash the page.

Right now ImageFragment imports ImageSource and SubsamplingScaleImageView from the in-package bigImg view code. I am switching those imports to the davemorrissey library classes. The rest of the fragment probably keeps the same calls on the view, since the library exposes the same names. Whether the build file declares the dependency, and whether the layout behind FragmentPreviewImageBinding references the new class, both still need a look.

Glide's RequestListener.onResourceReady is declared here with a non-null Bitmap. I am widening the parameter to Bitmap? to match a nullable resource. If the signature stays non-null Kotlin may stop treating it as an override, and a null coming from Glide would fail at runtime. With the nullable type, a null resource makes the method return false early, which leaves the handling to Glide's normal path. Before and after the copy step nothing else changes: the copy is still what gets scaled, recycled and shown, so Glide's bitmap is never recycled. A test should check that a normal bitmap still renders and that a null resource does not throw.